DialogAccessibilityDelegate refers to its superclass and the dialog it wraps only by opaque short names, a_2 and b_2. That makes the accessibility code hard to read and review. It should use the real AndroidX and Material class names so the intent is obvious, with behaviour unchanged.

Today the delegate extends a_2 from androidx.core.view and holds a b_2 from the Material bottomsheet package, which are AccessibilityDelegateCompat and BottomSheetDialog. Its action handler checks for action 1048576. For any other action it falls back to super.g. For that action it reads the dialog's j flag and defers to super.g when j is false. None of that logic needs to change. Only the types in the imports, the superclass, the field, the constructor parameter and the local variable get the readable names. I am keeping member names like g and j as they are, because renaming them would reach into the classes they belong to, and I am not sure what they correspond to.

The same b_2 to BottomSheetDialog rename applies to DialogOutsideTouchListener, and other callers of b_2 probably need the same treatment, so I still need to check them. Since behaviour is meant to be identical, a test should confirm that action 1048576 with j false still goes to super.g, and that other actions still go to super.g.